The lineup pitch's player-slot view holder no longer builds against the shared UI helpers. Those helpers have been reworked: several are renamed, take different parameters, or are now called on the view they act on. The holder also still refers to a separate player-container view inside its layout. Sibling holders for the squad list, bench and club list have already been updated. This one needs to build again and keep its current behaviour. That means click, long-press drag, drop zones, the dimming of disabled slots, status icons, photo loading with fallback, and the empty-slot nudge animation.

Right now the holder does everything through `binding.playerContainer`. It clears and sets the drag listener there, sets the click action, starts a drag on long press, sets alpha for drop-zone and disabled states, and sizes the container through `layoutParams`. It also calls the old helper forms. `intOrZero(...)` is used as a function whose result is tested with `.isLineupStatus()`. `loadPhotoWithPermission` gets `playerPhotoUrl`/`playerFallbackUrl`/`imageView`. `createDragListener` is passed the container as its first argument. The slide-back animation is wired with `setOnAnimationListenerDefaults(onEnd = ...)`. None of these match the helper signatures the rest of the code now uses, so the file fails to build.

For the container, I'm pointing every interaction at `binding.root`. The squad lineup holder went the same way, with `layoutContainer` becoming `root`. So the slot layout's top-level view is probably what should receive clicks, drags and alpha now. Before relying on that, I still need to check that the slot layout's root is the view that used to carry the `playerContainer` id, or that the id is gone. If root were a different wrapper, sizing it would change the layout. The sizing block matters most here: it assigns height and width on `layoutParams`. That works only if the root has layout params when `bind` runs. That holds when the holder is inflated with its parent, and I want to confirm it does.

The helper calls I'm adapting one for one rather than adding local shims. The shared versions are what every sibling holder now calls, and a private wrapper would just keep the old names alive in one place. The lineup check becomes `isLineupStatus(player?.matchDayStatus.intOrZero())`, with the same truth table. A null status still counts as zero. The photo load keeps the same player URL, team fallback URL and target image view, under the new parameter names. The drag listener is now created on `binding.root` itself, and the drop callback still makes the name visible and forwards the player. The animation listener keeps its end callback, so the left-to-right back animation still starts when the slide ends.

A few edge cases need care because holders are recycled. The reset at the top of `bind` clears the drag listener on the same view that later sets it. If only one side moved to root, a stale drop listener could survive on a recycled slot. The same goes for the long-click listener removed on empty slots, and for the alpha that the available-drop-zone branch resets to 1f after a disabled slot set 0.3f. All of these have to target root together. The click guard, which ignores clicks while `addImageView` is visible, stays as it is.

The bench holder's call to `enableDragOnLongClick` no longer passes its own layout as the first argument. I'll check that this holder's call, now made on root with the image view as the drag view, matches that shape. Any other caller of the old helper names will probably break the same way and needs the same update.

A test should pin down a few things. A recycled holder moving from a disabled slot to an available drop zone should end with alpha 1 and a drop listener on root. An empty slot should leave no long-click listener. Clicks should be ignored while the placeholder shows. The back animation should start when the slide animation ends. And the lineup-status branch should pick the match-day icon only before kickoff.